The coach-mark pager adapter no longer builds because its code for switching the four coach-mark sections still uses view names that the coach page layout's binding probably does not generate any more. It should again build and show exactly the section for the current page, so the coach-mark walkthrough works as before.

Today `updateIndicatorVisibility` hides four sections on the `ViewPagerCoachBinding` (`firstPageView`, `secondPageView`, `thirdPageView`, `fourthPageView`) and then makes one `VISIBLE` by switching on `position` from 0 to 3. As far as I can tell, the binding for this layout names these sections `layoutPage1` to `layoutPage4`, so the old field names no longer resolve. Other adapters and activities in the project are being brought in line with their bindings at the same time, which suggests the view ids drifted across several layouts, not only this one. I still need to confirm in the coach layout that the four page sections carry these ids in this order.

The fix is to point every reference at the matching `layoutPageN` field. I keep the method's shape: hide all four first, then show one, so a recycled holder never keeps an old section visible. I won't add a bounds check, because a position past 3 still leaves every section hidden, as the comment says. A test should check that each position from 0 to 3 leaves only the matching section visible and the other three `GONE`, and that position 4 leaves none visible.